The power-mode step editor for walk-thrus no longer builds against the current SDK core. The walkthrough listener interface, the edit-permission check on the store, the promotion manager's playback, link-action and post-action calls, the edit panel's step-selection calls, element naming and web-element bounds, and the experience-type enum have all been reworked. The editor still uses the old forms. It needs to line up with these APIs so editors can again open a walk-thru, select and re-capture steps, see "Can't Find Step" details, and save or discard edits with the same behaviour as before.

Right now the editor implements the old WalkthroughEvents.WalkthroughListener. Its callbacks are onStepSelected and recaptureStep. It binds a step by calling playStepAt and then setCampaignListener on PromotionManager. It gates the toolbar and the Capture and Edit Walk-thru buttons on the store's isEditMode. It drives EditPromotionView through setCurrentStep(index, 0) and highlightStep(uuid). It reads a missing step's label with getElement().getText(). It finds target bounds through hasNodeBounds and the node's target outline. It compares against PromotionType.ExperienceType.SWT. The core's surface has moved on. Probably other callers, such as the preview presenter, ElementOverlay, the link parser and the screens presenter, are being moved over at the same time, so this class is one of several that have to follow.

This is a renaming job and should change no behaviour. The listener becomes WalkthroughPlayer.WalkthroughListener. Its select callback is now onItemSelected, and the callback that used to be recaptureStep is now onItemDeselected. I keep the method bodies exactly as they are and only change the signatures, so the selection path still dismisses campaigns and removes the overlay. Binding calls startWalkthrough(step, stepIndex) and then addWalkthroughListener(this). I keep that order, because the class comment says playback starts before the controller registers. Edit rights come from hasEditRights at all four places that used isEditMode: the two toolbar flags, the capture dialog and the edit dialog. These must not drift apart.

The panel calls should follow the single setCurrentStep API. There is the index form when opening with openEditMenu, and the UUID form in the three places that used highlightStep. The old two-argument call passed a fixed 0 as its second argument, so dropping that argument should lose nothing, but I want to check the new index overload to be sure. On finish, the no-edits path keeps its split. Non-empty text goes to handleLinkAction, and otherwise runPostActions runs on the current promotion. The countEditedSteps() == 0 guard stays as it is.

The bounds lookup is the part that needs the most care. Before, the outline path ran when hasNodeBounds was true and then walked node, target, outline and bounds. Now it runs when isVirtualElement is true and walks getCampaignItem(), getData(), getWebElemDesc() and getFrame(). ElementOverlay reads web bounds the same way, through getData().getWebElemDesc().getFrame(). I keep a null check at every link, so rect stays empty when anything is missing, and native views still fall back to getGlobalVisibleRect. One thing I can't settle from this class: does isVirtualElement select exactly the same results that hasNodeBounds did? I need to look at it in the core.

The "Can't Find Step" message changes from getText to getName, as in the preview presenter. I think that is what the element's label is now called. The experience-type comparison moves to ModeTypes.ExperienceType.SWT. There are other callers of the removed names elsewhere, and the compiler should catch them.

A test should do the following. Bind a step and check that the controller is registered as a walkthrough listener after playback starts. Check that the Capture and Edit Walk-thru buttons appear only when hasEditRights is true. Fire onItemSelected and onItemDeselected and confirm that each one dismisses campaigns and removes the overlay. For a virtual element, check that the frame fills rect, that rect stays empty when the frame is null, and that a native view gives its visible rect. Finally, finish with no edits and check that link text goes to handleLinkAction while empty text leads to runPostActions.